The category fragment code uses unclear local variable names that make it harder to read and maintain. The factory method names its new instance `fragmentSecond`, which suggests a second fragment where there is only one. The list-refresh logic keeps the fetched category items in a variable called `caten`, whose meaning is unclear. These should be renamed to describe what they hold, so the next person reading the dashboard and category loading code understands it at a glance. Behaviour must stay exactly the same: same arguments bundle, same logging, same adapter setup and refresh.

In `newInstance`, a `CategoryFragment` is created, given the page number through `setPage`, and receives a bundle holding the url, page type, config, name and other values before being returned. The local is called `fragmentSecond`, which is misleading because nothing else in the method is a "first" fragment. In the refresh path, `listdata.get_list_data()` is stored in `caten`. That list is then used to log the first item under the "LIVELISTDATA" tag, to scan for a `ListStickyVideoWidget` on dashboard pages of a `CubeActivity`, to feed `adapter.addItems` when the adapter is first built, and to feed `adapter.refreshItems` on later refreshes. `caten` says nothing about what it holds.

I am renaming them to `fragment` and `categoryItems`. Both are method locals, so the change cannot reach other classes and no callers need updating. I am deliberately leaving everything else as it is, including the sticky-video loop whose `position` is computed and never used; the comment already says so. I am also leaving the `get_list_data` call, `getPageType()` and the adapter constructor arguments untouched. This is purely a readability change, and mixing in logic changes would make it harder to review. The one thing to check is that every use of `caten` gets the new name: the isEmpty guard, the log, the for-each, `indexOf`, `addItems` and `refreshItems`. Missing one would simply fail to compile, so the compiler catches any slip. I also need to confirm that `categoryItems` and `fragment` do not shadow a field of the same name in this class or in `RMFragment`.

No new test is strictly needed. Existing behaviour should hold: `newInstance` returns a fragment whose page and argument bundle match the inputs, and a refresh passes the same list to the adapter as before.